The chat room code still carries explicit casts the compiler no longer needs, such as the MatchPKBean cast in the case 24 dispatch check. They add noise and lint warnings. Strip them without changing which messages reach the callback.

For message type 24, the dispatcher forwards a message only when getMatchBean() is a MatchPKBean and ChatRoomCustomMatchGameInviteMessageViewHolder.getGameNameRes of its type is zero or more. The instanceof check stays, but the second clause casts again just to call getType(). That cast is only redundant if getType() is declared on whatever getMatchBean() returns, probably a shared bean type. I need to confirm that before dropping it. Because the call dispatches virtually, an override in MatchPKBean still runs. The behaviour stays the same.

I keep the instanceof guard rather than loosening it. It is what restricts delivery to PK beans, and removing it would change which messages pass. The same kind of cleanup applies elsewhere: the Context casts in the dialogs, the adapter item cast, the cached list cast and the presenter casts in ChatRoomDetailDialog. Each of those needs its declared type checked too. A test should pin down that type 24 with a PK bean and a non-negative name resource reaches onMessageReceived. It should also check that a non-PK bean, or a negative resource, is dropped.